When a dialog's cancel button is set up with closeOnConfirm true, tapping that button runs the cancel listener twice: once from the tap and once more when the dialog dismisses. Callers doing cleanup or navigation in that listener end up doing it twice. The cancel listener should run exactly once per close, whether the dialog is closed by the button, back or an outside tap.

Today, `setCancelButton` with `closeOnConfirm` true installs a dismiss listener that calls `cancelListener` with -1 on every dismiss. Separately, the cancel button's click handler calls `cancelListener` with `BUTTON_CONFIRM` whenever a listener exists. It then probably dismisses the dialog, as the matching `DialogBuilder` handler does, and that fires the dismiss hook, so the listener runs twice. Removing the call from the dismiss hook would drop the back and outside-tap cases, which are the reason the hook exists. So I keep the dismiss path as the single route and have the button skip its direct call only while that hook is the one in place. A private boolean set alongside the hook does this. `setOnDismissListener` replaces the hook, so it must clear the boolean, or the button would end up never calling the listener. I apply the same fix to `DialogBuilder`, which has the same shape. Its button passes 1 directly, and its hook passes `BUTTON_POSITIVE`.

One consequence is that a cancel tap now reports -1 rather than `BUTTON_CONFIRM` when the hook is active. I document that in the javadoc. A later `setCancelButton` call with false leaves both the earlier hook and the boolean as they were, so they stay consistent. Tests should check that with `closeOnConfirm` true a cancel tap calls the listener once with -1, and that back calls it once. They should also check that after `setOnDismissListener` a tap calls it once with `BUTTON_CONFIRM`, and that with false the behaviour is unchanged.